The lesson edit screen's helper composables have meaningless numbered names such as LessonDetailScreen3, LessonDetailScreen4, LessonDetailScreen5, LessonDetailScreen7 and LessonDetailScreen17, with KDoc that begins "Лямбда #N". The theme colour BluePrimary is imported under several aliases, and the "confirmed" status colour is a hardcoded hex value rather than the theme colour. This makes the screen hard to read and lets colours drift apart. The helpers should have names that say what they do, and the screen should use the theme colour consistently. Visible behaviour should not change.

LessonDetailScreen builds its date dialog, time dialog and subject picker from extracted composables. Their names are numbered: LessonDetailScreen3 confirms the date, LessonDetailScreen4 cancels it, LessonDetailScreen5 renders the DatePicker, LessonDetailScreen7 confirms the time, and LessonDetailScreen17 lists subjects by category. Their KDoc starts with "Лямбда #N", which tells a reader nothing. Across the files BluePrimary is imported as bluePrimary in some and as EgePrimary in the top bar. In statusToColor the "confirmed" case returns Color(0xFF294DA6) instead of the theme constant.

I'll rename by role: DateConfirmButton, DateCancelButton, DatePickerContent (still a ColumnScope extension), TimeConfirmButton and PredmetListContent. I'll update the call sites in LessonDetailScreen and strip the numbering from each doc comment while keeping the rest of the description. I'm keeping the existing parameter lists and lambdas and only changing names, so behaviour doesn't move. Each file imports BluePrimary directly, and every use is updated to match. LessonDetailScreenCancelButton and LessonDetailScreenTimePicker already describe themselves, so they stay as they are. For "confirmed", I'm switching to BluePrimary so the badge follows the theme. I should check that the theme constant has the same value as the old literal; otherwise the badge colour changes slightly.

The renames are internal, but other call sites in the module probably exist, so the build has to catch any leftovers. A test should confirm that statusToColor("confirmed") equals BluePrimary and that the other statuses keep their colours. It should also confirm that the OK buttons still write the selected date and time and close their dialogs.